Several screens each carry their own private copy of the same "remember a state value in the composer slot, creating it on first use" helper. LegitimeTab, TaxTab and AuthComposables all duplicate it. The copies should go, with every screen using one shared remember routine so behaviour stays consistent.

LegitimeTab.show builds its tab from several remembered states by calling a private `remembered(composer, initial)`. That helper reads `composer.H()`. When the slot holds the empty marker `V.l_2.a`, it creates a state with `V.d_2.K(initial, V.S_2.q)`, writes it back with `composer.b0`, and casts the result to `V.Y_2`. TaxTab has the identical method. AuthComposables has the same body under the name `state`, with its arguments in the opposite order. This duplication is the whole problem: any fix to slot handling would have to be made in three places.

I'll put one `remember(composer, initial)` on `V.d_2`, next to `K`, since that is where state creation already lives. Each call site then uses it, and each private copy is deleted. The `counter` helper in LegitimeTab stays as it is, because it produces a different type. Null initial values, as used for LegitimeTab and for AuthComposables' `error`, must still work. Other files that carry the same helper probably need the same treatment and still need a look. A test should check that the first composition creates and stores the state, and that later compositions return the same instance rather than a new one.